The class detail screen in the home page module has two problems. It does not build cleanly because its resource references use an unclear `R$string`-style form instead of the module's normal R class. Its status-bar setup also calls immersion-bar methods under unclear short names. On top of that, other modules cannot open the screen through the app's router, because the screen is not registered under a route path.

The screen should compile against the module's own resources and set up its status bar with the library's readable calls. It should also be reachable by route like the other screens. Labels, icons and tabs must behave exactly as they do today.

Right now ClassActivity imports `R$drawable`, `R$layout` and `R$string` from the home_page package. Every label, icon and the layout id go through those names: `getLayoutId` returns `R$layout.activity_class`, and `initTabs` adds `R$string.learn_All` plus the before, in and after class titles. In `initView`, `immersionBar.b0(statusBarView)` and `immersionBar.B()` set up the status bar. Java source names nested resource classes as `R.string`, `R.layout` and so on, so these references have to become `R.*` with a single `import ...home_page.R`. The class also has no `@Route` annotation, even though it already imports `RouteConstants`, so ARouter has no entry for it. Anything elsewhere in the app that wants the class detail screen by path would probably fail to find it.

The `b0`/`B` names are unclear to me. The calls clearly pass the status bar spacer view and then apply the configuration, which matches ImmersionBar's `statusBarView(View)` and `init()`. I'll switch to those. I still need to check that the `immersionBar` field in `LyLearnBaseMvpActivity` really is an ImmersionBar instance, so the readable methods resolve.

I'll keep `R2.id.*` in the `@BindView` annotations rather than folding them into R. In a library module, R ids aren't compile-time constants, and annotations need constants; that is why R2 exists. The runtime lookups are different. The companion `ClassActivity_ViewBinding` resolves views at runtime, so it should use `R.id.*` instead of `R$id.*`, and it gets the same import cleanup. CourseBriefSettingActivity has the same `R$` and `b0`/`B` pattern, and it also uses `R$drawable` from the base module. There the background drawables become `R.drawable` under the home_page R, so I need to confirm those shapes are visible through the module's merged resources. It also needs its own route.

For routing, I'll annotate the class with `@Route(path = RouteConstants.CLASS_DETAIL)`. That constant has to exist in `RouteConstants`, alongside whatever the course brief and message detail screens use. Registration only works if the ARouter annotation processor runs for home_page, so the module's build configuration still needs a look. Callers that start this screen with explicit Intents keep working. Routed callers must pass the same extras that `checkIntent` expects (creatorId, userIdentity, classId, course and class names). Otherwise the empty-creatorId guard rejects the launch before `initView` dereferences `creatorId`.

Behaviour must not drift. The creator check still comes before the `userIdentity` check. `"0"` still selects the learner labels and icons (academic report, learning record and resources); any other value selects the teaching ones. `setBounds` to the intrinsic size stays, because `setCompoundDrawables` draws nothing without bounds. `initTabs` still adds four titles and builds one `ClassRecordFragment` per title from `titles.size()`. Calling it twice would still double the lists, as its comment warns, and I'm not changing that.

Tests should confirm the module compiles with no `R$` references left. Navigating by the class detail path with valid extras should open ClassActivity. The toolbar title should read course name, a space, then class name. For a creator, the management entry should show class management with the banji icon whatever `userIdentity` is. For non-creators, `"0"` should show class information, learner analysis, record and resource labels, and other identities the student management and teaching variants. The pager should end up with exactly four tabs.